Several UI tests each carry their own private helper that walks a view tree to find a child view by type. In this test it is a hand-written ViewPager search, and another test has a separate EditText search. This copy-paste clutters the tests and makes fixes drift apart. The tests should use one shared way to find a descendant of a given class.

HomeFragmentTest has a private static findPager that checks whether a view is a ViewPager and, if not and it is a ViewGroup, recurses through its children depth-first, returning the first match or null. QuestionDetailActivityTest does the same for EditText. The logic is identical except for the type. Rather than keep a per-type helper in each test, I'd give the shared Screens helper a generic find(View root, Class) method that does this traversal and returns the typed view. The test then calls Screens.find on R.id.homeBanner with ViewPager.class, and the private method and the now-unused ViewGroup import go away.

The generic version has to keep the depth-first order and first-match semantics so the same pager is picked. It should check the root itself before its children, because the banner view might itself be the pager. It must also handle a non-ViewGroup leaf. Whether it returns null or fails loudly when nothing matches is worth deciding. Failing with a clear message would probably make tests easier to diagnose than a later NullPointerException. The existing banner-click and course-id assertions are enough to show that the shared helper finds the right pager.